The server object node still calls helper classes under their old names, BufferPoolScriptBuilder and DialogHelper. Those helpers now go by BufferPoolScripts and DialogUtils, so this file no longer lines up with them. It should use the current names, so that buffer pool create/drop scripting and the extraction-failure message keep working unchanged.

In the buffer pool branch, ServerObjectNode looks up the pool with BufferPoolQueries.findBufferPool. When sDesc is set, it builds schtbuilder.title through BufferPoolScriptBuilder.createBufferPool. When scrollArea is set, it builds schtbuilder.altTitle through BufferPoolScriptBuilder.dropBufferPool. Separately, when a SqlRuntimeException comes up during extraction, it shows an error dialog through DialogHelper.showMessage. The helper classes are now named BufferPoolScripts and DialogUtils, so these references need to point at the new names. I am keeping every call site otherwise the same: the same arguments (sCon, item, the item.pages == -2 flag, indentString, newScript, dropScript, bannerExists, bMultiObject) and the same message keys and JOptionPane.ERROR_MESSAGE.

I still need to check that BufferPoolScripts exposes createBufferPool and dropBufferPool as statics with matching parameter lists, and that DialogUtils.showMessage takes the same four arguments. I also need the imports or package placement to resolve, and I should search the rest of the file for any other uses of the old names. Compiling the project is the main test. Beyond that, a check that the generated create and drop text for a buffer pool matches the earlier output would confirm nothing changed in behaviour.